A move-camera UI event should pan the in-game camera: its target position should shift by the event's direction when a game is running, and nothing should happen outside a game. Today there is no way to drive camera panning through the UI event queue.

DspCamera keeps m_v2TargetPosition private, beside m_v2CurrentPosition and m_v2LocalOffset. UiInputManager now needs to pan the camera relative to where it is heading. It does that by reading the current target, adding the event's direction and passing the sum to the scene's setCameraPosition, so it must be able to see the target. m_CullRect and m_v2InterpolatedPos are already public fields on this class, so making the target public follows the existing style. A dedicated getter would be the other option, but it would stand out next to those fields. Current position and local offset can stay private because nothing outside the camera needs them yet.

The input manager case must check that m_Gamewidget is not null, since there is no camera on the main menu. The test starts a new game, records the target plus (3, 1), posts the event and updates the input manager. It then checks the target equals that sum, which shows the move is relative and not absolute.